The west-swim room fragment no longer builds against the current view-extras helpers and analytics object. It still imports the older extra-accessor names from com.cq.lib.appcompat.ext.extra, and it reaches the reporter through `WsHSAnn.instance`. The repeat-bet click handler also returns to a label that does not match the `setSafeClickListener` lambda. This fragment should compile and behave exactly as before. The repeat button should keep storing the last game id and send a repeat bet for it when tapped. Fight, chip, more and effect clicks should still be reported.

Today the fragment stores the repeat game id on `mRepeatIv` with `setViewExtra`, reads it back with the typed `getViewExtra<String>`, and clears it with `removeViewExtra`. The four analytics calls go through `WsHSAnn.instance`. The extras library has moved to `getExtraValue`, `putExtraValue` and `removeExtraValue`, and other call sites are being switched to those names too. So the old imports probably no longer resolve. The `instance` access suggests `WsHSAnn` is probably now used directly as an object. I still need to confirm it exposes `reportStartBattle`, `reportChipWin`, `reportMoreButtonClick` and `reportEffectButtonClick` at that level. Separately, `return@setSafeClick` cannot compile, because the label has to name the enclosing lambda's function, which is `setSafeClickListener`.

The rename is not one-to-one for reads. Other call sites read with `getExtraValue(key) as T?`, so it appears to return an untyped value. I'll follow that pattern and cast to `String?` before the elvis return. I could add a local typed wrapper to keep the generic call shape. But every other converted file uses the cast directly, so a wrapper here would just be an outlier. The cast is sound because the only writer is `updateRepeatButton`, which only ever puts a String under "gameId".

Behaviour should stay the same. The click handler still hides the button before sending, so a second tap cannot resend. When no id is stored, it returns early without sending, and the button is left hidden. `updateRepeatButton` with a null or empty id removes the key and hides the button. With a real id, it stores the id and shows the button. The comment says the start-battle report fires on every click, even when the bet is refused. That placement does not change; only the receiver of the call does.

Beyond this file, any other callers of the old extra names or of `WsHSAnn.instance` need the same treatment. A test should check three things. After `updateRepeatButton("g1")`, a tap sends a repeat bet for "g1" and hides the button. After `updateRepeatButton(null)` or `updateRepeatButton("")`, the key is gone and a tap sends nothing. The reporter methods should be called once per click.